When more than one instance of this read-only taxonomy-history factory exists, the caches misbehave. The time the cache was last primed is shared across all instances, although each instance keeps its own arrays and maps. One instance priming its cache can make another believe its own cache is current when it is empty or stale. Separately, lookups running while a reload is in progress can see half-replaced or cleared caches. Each instance should track its own cache freshness, and lookups by criteria, by key and by owner should never observe a reload midway.

Today `timeWhenCachePrimed_` is a static field, while `aCache_`, `mCache_` and `ownerOwnerCache_` are per-instance. `checkCache_` decides whether to reload by looking at that timestamp. After instance A primes, instance B can therefore skip its own load or its expiry check, and then serve from arrays it never filled or filled long ago. The static timestamp does not match what it guards. The fix is to make it an instance field, and I am rewording its comment to say it is per instance.

The readers have a second problem. `checkCache_` is `synchronized` on `this`, and during a reload it creates a new `ownerOwnerCache_`, then nests locks on the old `aCache_` and `mCache_` and reassigns those fields (`mCache_` is set to null along the way). The three `obtain` methods synchronize on `this.aCache_`, `this.mCache_` and `this.ownerOwnerCache_`. These are exactly the references being swapped. A reader can lock the old object and then dereference the field again inside the block, getting the new object or a transient null. Locking on a field that is being reassigned does not exclude the writer. I am not trying to make the lock choreography line up better. I am having every reader synchronize on `this`, the same monitor `checkCache_` already holds, so a whole reload is atomic with respect to each lookup. Because readers no longer follow that order, the nested-lock comment in `checkCache_` no longer claims readers use the same lock order.

Each lookup still calls `checkCache_` before taking the lock, so a reload can land between the check and the read. The read then sees the fully replaced cache, which is fine. A test should create two instances and confirm that priming one does not mark the other as primed. It should also hammer key, criteria and owner lookups concurrently with forced reloads and assert there are no nulls or exceptions.